While the H.264 worker paces frame output, the RTP frame listener cannot enqueue new frames. It waits on the same queue lock until the pacing delay ends. That stalls packet intake and can back up the stream. Incoming frames should keep being added to the queue while the worker paces playback.

Inside the worker loop, after `parseImage`, the pacing step runs inside `synchronized (mH264PackageBlockingQueue)`. It checks the queue size, computes a sleep time, and calls `Thread.sleep` when that time is above 0 and under 300 ms. `Thread.sleep` keeps the monitor. The RTP frame listener also synchronizes on `mH264PackageBlockingQueue` before adding, so it blocks for the whole pacing delay. The existing comment already says this. The fix is to replace both `Thread.sleep` calls with `mH264PackageBlockingQueue.wait(timeout)`. That releases the monitor during the wait and takes it back before continuing. The sleep-time bounds (greater than 0, less than 300) stay as they are. I could instead move the sleep outside the synchronized block, but the sleep sits deep inside branches that use the queue state read under the lock, so `wait` is the smaller change.

There are side effects to check. Any `notify` or `notifyAll` on that queue, or a spurious wakeup, can end the wait early and shorten the pacing. I still need to see whether anything notifies on it. `wait` throws `InterruptedException` the same way sleep does, so the existing handling should still apply. The comment needs rewriting to say the lock is released. A test should show that a frame listener thread can add to the queue while the worker is in its pacing wait.